The random chat flow sends its socket payloads through an activity method whose name, emitMessage, says nothing about the room-targeted nature of the send. The chat message to the partner's roomId and the "mydisconnect" notice to mdfId should go through a clearly named room-emit method, so the intent is obvious and call sites stay consistent.

In RandomChatCallback, after a successful response the callback puts "text" from chat_message into chatData and sends it to activity.roomId. In the disconnect path it builds a payload with token, message "mydisconnect" and type "random_chat" and sends it to activity.mdfId. Both calls take a room id and a payload, so they are room-targeted emits. The activity's method is being renamed to emitToRoom, which makes that explicit. This class therefore has to follow the rename at both call sites, otherwise it won't compile.

I'm keeping this a pure rename here. The arguments and the surrounding try/catch stay the same, including the catch that ignores exceptions. Other callers of the old name in the activity or elsewhere probably need the same update, and I should search for any remaining emitMessage references. A test, if added, should pin down that each payload reaches the expected room id: roomId for chat text and mdfId for the disconnect notice.